The cursor variable in FragmentDetailRoutine's timeline lookup is named curCity, but it has nothing to do with cities. It reads rows from TimelineSingleListTlb. The misleading name makes the query code harder to follow. It should have a neutral, accurate name that matches the other timeline fragments, with no change in behaviour.

The lookup in FragmentDetailRoutine runs a query against TimelineSingleListTlb filtered by DateTime. It walks the rows, parses column 2 as JSON and keeps column 1 as dateTime. It stops at the first row whose JSON has a routName key, and closes the cursor and database in a finally block. All of this happens through a local named curCity. That name probably leaked in from some unrelated query and now suggests the wrong table. FragmentRoutine, FragmentLicence and FragmentFood use the same name for the same kind of cursor, so I'm renaming it to cursor in all four for consistency.

This is a pure rename. Every use has to change together: the declaration, moveToNext, both getString calls, and the close in the finally block. The try/finally structure, the break on the first match and the null check on liObj all stay as they are. There is no logic to test beyond confirming that the file compiles and the fragment still shows the same routine details.